The AppResources package has moved from net.privirex.resources to net.privirex.res, and the profile's activity-lookup methods have been renamed. The article-info screen still uses the old import and the old image-activity accessor, so it no longer compiles. It needs to match the new names so that tapping an article image keeps opening the image viewer.

ChArticleInfoActivity imports AppResources from net.privirex.resources. When an image in the article web view is tapped and its index is within the images array, the activity builds an Intent. It gets the target class from AppConfig.getInstance().getProfile().getArticleImageActivityClass(), passes the image URL as "imageUrl", and starts the activity. The package has been renamed to net.privirex.res, and the profile accessors are being renamed across the app: in other screens getNoteDetailActivityClass becomes noteInfoActivityClass and getCourseActivityClass becomes courseMainActivityClass. So the old names here won't resolve. The image accessor's new name is chArticleImageActivityClass.

I'm only updating references, not behaviour. The index bounds check, the extra key and the way the activity is launched all stay the same. I'm not adding compatibility aliases in the profile, since every caller is being moved in the same sweep. What still needs a look is that the profile really exposes chArticleImageActivityClass and returns the same image activity as before. A build plus a manual tap on an article image should confirm the viewer still opens with the right URL.